In the argument-parsing loop of CommandLineOptions, the local variable holding the text used to look up each switch is named `tmp`. That name says nothing about what it holds, and the variable feeds both the switch-map lookup and every error message. Please give it a name that says what it is, so the parsing logic reads clearly. Parsing behaviour and error text must stay exactly the same.

For each argument, the loop builds a lookup string. If the argument contains '=', the string is everything up to and including the '='; otherwise it is the whole argument. That string is checked against `switchMap`. It is used to fetch the key, and it is quoted in three messages: "Unrecognised switch", "must have a value" and "Multiple values specified". It is always the switch as written, so `switchName` describes it well. I considered something like `lookupKey`, but that is too easy to confuse with the separate `key` variable that holds the value from `switchMap`. `switchName` also matches the wording "switch" in the nearby comments and error messages.

This is a pure rename, so every use inside the loop body has to change together. That covers the declaration, both branches of the equals check, the `containsKey` and `get` calls, and the three exception strings. The name has to stay scoped to the loop, like `tmp`, and must not shadow anything outside it. No other file should refer to a local variable. Existing tests should pass unchanged. If tests exist, it is worth checking that they still assert the exact message texts, including the trailing '=' in "--name=" for long switches.